The selected-songs binding class does not line up with the standard AndroidX data binding runtime. It depends on a separate runtime package for its component type and root tag id, and it overrides base-class hooks through short names like a(), c() and d() whose meaning is unclear. As a result the class does not fit the real ViewDataBinding contract, and it is hard to read or maintain. It should build and behave as an ordinary AndroidX data binding implementation, with the same views, dirty-flag bits and property notifications. The sibling binding classes are getting the same treatment.

Today SongSelectionBindingImpl takes a BindingComponent from binding.runtime and maps its five views through ViewDataBinding.a(...). It tags the root with BindingIds.dataBinding. It overrides a() as the pass that runs pending bindings and c() as the "are bindings pending" check. The view-model setter calls a(16) followed by super.d(), and invalidateAll() finishes with d(). The comments make the intent of each member clear enough: run pending bindings, report pending bindings, notify property 16, then request a rebind. The names themselves do not match anything in androidx.databinding, though, so this class cannot serve as a normal subclass of the real base class.

The fix is to target the real API directly. The constructors will take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. The root tag becomes androidx.databinding.library.baseAdapters.R.id.dataBinding. a() becomes executeBindings(), which is protected in the base class, so its visibility narrows from public. c() becomes public hasPendingBindings(). a(16) and d() become notifyPropertyChanged(16) and requestRebind(). I considered keeping a thin shim that maps the short names onto the real ones. I am not doing that, because it would keep the odd names alive, and the sibling classes (album list, playlist item, main screen) are moving straight to the real names as well.

The dirty-flag logic stays exactly as it is. The field starts at -1L, invalidateAll() sets 0x4L, and the setter ORs in 0x2L before notifying. Only the names around that logic change. Any caller of the public constructor now has to pass a DataBindingComponent. Whatever mapper or factory builds these bindings probably needs a look, and so does anything that read the root tag through the old BindingIds id. The import of common.ui.ViewUtilsKt stays put in this file.

A test should inflate the layout and check that the binding can be found from the root view through the standard lookup. It should check that hasPendingBindings() is true straight after construction. It should set the view model and confirm that a rebind is requested and property 16 is notified. Finally, it should check that after executePendingBindings() the clear-selection view reflects the selected-songs LiveData.